TripContentLambda, the composable body that forwards its captured arguments to StopRow, is typed against ComposableFunction2. The class declares it as its interface, and the contentBuilder and headerBuilder fields, constructor parameters and locals use it too. The content lambdas and composable bodies now passed around elsewhere are plain Kotlin Function2 values, so the trip content cannot be built from them or handed on to code that expects Function2. The class should accept and expose standard Function2 types so it fits with the rest of the screen's composables.

Today TripContentLambda implements ComposableFunction2 and holds two slot lambdas, contentBuilder and headerBuilder, of that same type. The constructor takes them as ComposableFunction2, and the invoke body copies them into locals of that type before passing everything to StopRow. Nearby code such as StopHeader is moving to kotlin.jvm.functions.Function2 for its own interface and its map content slot. JourneyDateButton exposes its content as a Function2 wrapped in a ComposableLambdaImpl. So ComposableFunction2 is now the odd one out, and values built as Function2 would not satisfy these fields.

The fix I want is narrow. I import kotlin.jvm.functions.Function2, make the class implement Function2, and retype contentBuilder and headerBuilder the same way everywhere they appear: fields, constructor parameters and the locals in invoke. I'm not adding an adapter that wraps a Function2 into a ComposableFunction2. That would keep two parallel lambda types alive and add an extra object on every recomposition. The composer and the packed changed-flags already travel as the two Object arguments of invoke, so the standard interface carries the same information. The flag adjustment and the forwarding to StopRow stay as they are.

What else needs a look: every place that builds a TripContentLambda or passes one on. Those callers probably already hand over Function2 values, but if any still build ComposableFunction2 instances they need the same change. StopRow's parameter types for these two slots should also be checked so the forwarded values match. A test should construct TripContentLambda with plain Function2 content and header lambdas and check that they reach StopRow unchanged, and that the adjusted flag words still come out as before.